The open-source licenses screen from the oss-licenses library has no working list adapter in our code. The shared license list adapter only knows the in-app licenses screen, which shows "name=value" lines. For any other mode it hands back the row view untouched, so it can never build or fill rows for OssLicensesMenuActivity. Its own comment still says that library is not used, which is no longer true. I want that menu to list each library by name, one row per entry, using the library's own row layout. The in-app licenses screen must keep working exactly as it does now.

LicenseListAdapter picks its behaviour from a final `kind` field set in the constructor. The only constructor shown sets up kind 0 for LicensesActivity, and getView formats those rows. The default branch simply returns convertView. It never inflates anything, so on a first pass it returns null, and it never sets any text. There is also no way to build the adapter for OssLicensesMenuActivity. That is the real gap: the menu has nothing that can produce rows.

I'll add a second constructor that takes the OssLicensesMenuActivity and sets kind to 1, and I'll fill in the default branch. The row layout and its text view belong to the library's resources, not ours, so R cannot reach them. Instead I look them up by name ("libraries_social_licenses_license" and "license") with getIdentifier. For that I use the Resources and package name the activity keeps in its field `I`. That field has the unclear type v_2, and its `a` and `b` members appear to be the Resources and the package. I need those identifiers both in the super call and in getView, and I'll check how `I` gets filled before the adapter is built.

In getView I inflate only when convertView is null, using the layout XML taken from those resources, and I reuse recycled rows. Every time, I set the text from the item. Each item is cast to zze, and zzd() probably gives the display name. If that cast or the getIdentifier lookups fail, they fail at runtime rather than at build time, so a test should pin down a few things. A kind-1 adapter should give a non-null row on first use and show the entry's name. A recycled view should be reused and get the new text. Kind 0 rows should still render unchanged. I'll also rewrite the class comment to describe both modes.